The publish-journal tests interfere with each other. The privacy test signs the user in through VoyageFixture, and that sign-in persists in the app's preferences singleton into whichever test in the same class runs next, so results depend on test order. The privacy check should run isolated from the other publish tests, and it should still verify that the chosen privacy stays selected when the publish dialog reopens.

PublishJournalTest currently has theChosenPrivacyIsShownWhenThePublishDialogOpensAgain alongside the PDF export test. It writes a note, calls VoyageFixture.signIn, and then for privateJournalRB and publicJournalRB it pulls swiperefresh to open the dialog, picks the option, backs out, reopens, and asserts the RadioButton is checked. The preferences singleton probably survives between tests of one class, so that sign-in leaks into the next test. Resetting the singleton in a teardown is one option. I would rather not touch app state handling from the test side, so I'm moving the test unchanged into its own class, PublishJournalPrivacyTest, under the same Robolectric runner and w360dp-h640dp qualifiers, with a comment explaining why it is separate.

Once the test is gone, PublishJournalTest no longer uses the RadioButton import, so that import has to go. The moved test must keep its loop over both choices so it still covers the reopen case for each one. Separately, ExpenseReportFragmentTest looks up its receipt by vendor through ZEXPENSE instead of assuming exactly one file in the receipt directory, which makes that test order-independent as well.